In the ride history screen, the "rides this month" count only reflects the most recently loaded page, so it drops back as the user scrolls and more pages load. The count should cover every ride loaded so far. Paging should also stay correct when the list setup runs more than once.

When a page of rides arrives, the handler adds the page's payment total to the running monthTotal. But it sets rideTotalToMonth from ridesParseObject.size alone, which is only the size of the newly fetched batch. After the second page loads, the label shows that page's size, not the cumulative count. I can fix this in place. At that point, rides still holds the earlier pages plus a trailing null placeholder that the following code removes before appending. So the cumulative count is rides.count { it != null } plus ridesParseObject.size. Counting non-null entries avoids relying on exactly where the placeholder sits, and it also handles the first page, when rides may be empty. A separate running counter would be another field to keep in sync, and the list already holds the data.

The other part is the list setup. It calls addOnScrollListener every time the adapter is attached. If that path runs again, for example after a view recreation or a refresh, scroll listeners stack up and could fire several page requests per scroll. Calling clearOnScrollListeners first keeps exactly one listener. A test should load two pages and check that the label equals the sum of both page sizes. It should also check that re-running the setup leads to one fetch per scroll trigger.